The goods detail screen sometimes shows the orange "not enough points" button when it shouldn't. If the item detail loads before the user's balance, the unfetched balance is treated as a real shortage. When the balance arrives late, it can overwrite a button that was disabled for another reason. When a limited-time countdown ends, the shortage label wins even if the item is sold out. Separately, a countdown started while the screen is in the background keeps ticking until the user returns. The button should reflect the real state, and the countdown should only run while the screen is visible.

`credit` holds the user's balance and stays -1 until it is fetched. `itsCredit` is the item's price. In `setData`, the shortage branch tests only `itsCredit > credit`. With `credit` still -1, that is true for any non-negative price, so the button turns orange and enabled before we know anything. I'll require `credit != -1` there.

The balance callback has the opposite problem. When the balance arrives after the detail, it applies the shortage style without checking the button's current state. That can re-enable a button that `setData` disabled for being sold out or not yet available. Gating it on `state.isEnabled()` keeps that path from overriding a disabled state. It should only relabel a button that was already actionable.

The countdown-end branch in the per-second tick checks shortage before availability, and its comment admits it differs from `setData`. I'll add both the `credit != -1` guard and `rcmdBean.getAvail_cnt() >= 1`. That way a sold-out item falls through to the sold-out branch, matching the ordering in `setData`.

For the timer, `onPause` removes the pending runnable when `xianshi` is set, and `onResume` reposts it. But `setData` can run after `onPause`, when the detail response lands while the screen is hidden. Then `timer()` starts a loop that nothing cancels until the next resume.

I'll track a resumed flag: set it in `onResume` and clear it in `onPause`. Right after `timer()` in `setData`, I'll call `stop()` when the screen isn't resumed. I'm relying on `timer()` setting `xianshi` so that `onResume` restarts it; that still needs a look. I'm choosing this over skipping `timer()` entirely, because `timer()` also renders the first countdown frame and sets up the flag that resume depends on.

Tests should cover these cases:
- Detail arrives before the balance: no shortage label.
- Balance arrives late on a disabled button: it stays disabled.
- Countdown ends with zero stock: sold-out wins.
- Data arrives while paused: no ticks occur until resume, and ticks resume afterwards.